Several ad adapters report the wrong outcome. AdMob marks consent as personalized even though the app never asks the user, unlike AppLovin and Mintegral. A Pangle (TT) rewarded video counts as played even when the SDK says the reward failed verification. A Facebook ad shown before its load has answered should fail rather than start. A Unity load error always lands on the "rewardedVideo" item instead of the item that failed. Each case should reach the game as the right success or failure on the right item.

Today AdmobController sets ConsentStatus.PERSONALIZED before MobileAds.initialize, so every request after init claims personalized consent the user never gave. The fix is to set NON_PERSONALIZED, matching the other networks. In TTController, onRewardVerify calls sendPlayResult(true, "", item) whatever rewardVerify holds. Since it is the single success path, I keep it there and pass rewardVerify through, with "verify fail" as the message when it is false. That gives the game a play failure and no reward.

The Unity problem is that onUnityAdsError names no placement, yet the code sends the load failure to get("rewardedVideo"). An interstitial or a placement with another id never hears back, and the rewarded item may get a failure that is not its own. Because the error cannot be matched by id, I track loads with no answer yet in a FIFO queue. loadVideo adds each item, onUnityAdsReady removes the ready one, and an error polls the oldest. If the queue is empty, the error is dropped rather than sent to a guessed item. This is a heuristic; concurrent loads could still be misattributed, but it is closer than a fixed key. The Facebook case, failing a show that arrives before the load answers, probably needs its own change in the Facebook controller, which I still need to look at.

The test extends the existing load/show case. It asserts the AdMob consent status is NON_PERSONALIZED. It takes the cached TT item's private listener by reflection and calls onRewardVerify(false, …), expecting "tt_video verify fail". It loads and immediately shows two Facebook items, expecting "cache error" for both and no onStartShow for the video. It also loads a Unity item with an empty placement, expecting its own "no game id or placement id" load failure.